Several Robolectric tests check things that are out of date or not wanted. There is the pseudo-item A/B test check in AnalyticsTest, a rate-snackbar follow-up, a drawer search-item tap, and screenshot calls in the settings tests. They make the suite fragile without protecting real behaviour. The tests should cover only current behaviour and stay green.

In AnalyticsTest, pseudoItemsForUsersInTheTest starts the drawer through DrawerTest.start(). It waits until the feature flags are cached, then expects the stored abtest_pi_layout value to be 1 and isDbPseudoItemEnabled() to be true. The test just above it asserts that both pseudo items are disabled. That pins an experiment bucket assignment which probably no longer holds or matters. So I am dropping the whole test and keeping the remaining flag assertions. Forcing the test to pass by seeding prefs would only rewrite the experiment's logic inside a test.

MainActivity is not referenced anywhere in this file, even before the test goes, so its import goes. I should check that AppRun and the other imports are still used. In the same cleanup I also take out the rate-prompt snackbar tail, the drawer's search-item tap, and the SettingsTest screenshot calls, plus the imports that become unused. The remaining assertions still need to compile and pass.